The shared networking, logging and request-helper code has been reorganised into different packages, with new names for the logger, the HTTP method type and the helpers that build the encrypted parameter blob and the signature. This request class, which sets up the payment password, still refers to the old locations and names, so it no longer builds. Separately, the login password, pay password and security answer are run through the cipher's decrypting path, not its encrypting one, so those fields probably reach the server empty or wrong. The class should build and send correctly encrypted fields.

The class has two methods that build a parameter map for the same initQidPaypwd endpoint. The first takes the login password, and the second carries SMS and question data. Both create an AesCipher from the first 16 characters of aeskey as one argument and the rest as the other. They convert the passwords and the answer to bytes with CharsetUtil.getBytes, pass them to aesCipher.decrypt and Base64-encode the result. If anything throws, the exception is logged through LogUtil and the remaining fields stay as empty strings. Each method then adds secure_url_paras through DisplayUtils.buildSecureUrlParas, signs the map with DisplayUtils.getSign and posts it with HttpRequester using RequestMethod.POST.

There are two separate problems. The first is about building. The imports point at com.common.http for CountdownTask, HttpRequester, JsonResultCallback, LogUtil and RequestMethod. The sibling request classes now import these from com.network.http, com.common.net and com.common.util, and they use Logger, HttpMethod, DisplayUtils.encryptParams and DisplayUtils.sign. This file has to follow the same move or it won't compile. The second problem is about behaviour. Feeding plaintext into a decrypt call is the wrong direction. With a padded CBC transform it will probably throw on most inputs, and that would leave paypwd, paypwdo and answer empty while the request still goes out. I'm switching these calls to aesCipher.encrypt, with the bytes coming from CharsetUtil.encode. Whether that is a rename in the helper classes or a real change in what runs, I still need to check both helpers to be sure encrypt is the encrypting direction and that encode gives the same bytes getBytes did.

I could add a thin compatibility layer that keeps the old names alive, but the other request classes (AlipayWapPayRequest, AlipayPayRequest, BankcardPayRequest, UnBindCardRequest) are moving straight to the new names. Keeping one file on an alias would split the codebase for no gain. So I'm doing a direct, mechanical move here that matches those classes, plus the cipher direction fix.

Several things must stay exactly as they are. secure_url_paras is still added before sign is computed, so the signature covers it, and a failure there is still only logged. The "SALT_PLACEHOLDER" prefix still goes on the first pay-password value and the answer, while paypwdo still uses the bare pay password. The log lines keep their text, with the SMS code masked and the question logged as is. The endpoint and the POST method stay the same. The existing handling of a short aeskey and the empty-string fallbacks are out of scope for this change. I'm not touching them.

Beyond this file, every caller of buildSecureUrlParas, getSign, LogUtil and RequestMethod has to be moved, and the other files in the same set are being handled the same way. Any remaining reference to the old packages still needs a search across the project. Any other place that calls aesCipher.decrypt on outgoing data also needs a look.

A test should build the map from known inputs and a 32-character key. It should check that paypwd, paypwdo and answer are not empty, and that each one decrypts with the same key and IV back to its plaintext, with the prefix only where expected. It should also check that sign is computed over a map that already contains secure_url_paras, and that the request goes to the same URL using POST.